The saved date format that every mask view reads is stored in a static field on MaskEditForms called placeholder. The name hides what it holds and is easy to confuse with text-field hints. It should be renamed so every mask view clearly reads it as the user's chosen date pattern, with no change in behaviour.

HousekeepingMask sets "yyyy-MM-dd" as the default date style. It replaces that default only when MaskEditForms.placeholder is non-empty. Since length() is called on the field directly, the field must never be null. The same check-then-override pattern appears in AttendanceMask, PropertyMaskView, LogisticsMaskView, ProjectMaskView, LifeMaskView, BrandMaskView, CarMask, CanYinMask and EnvironmentMask, while CleanAreaItem makes the same choice in a single conditional expression. The only problem is the name: "placeholder" says nothing about a date pattern. I'm calling it dateStylePattern because the value feeds setDateStyle.

I'm renaming the field itself rather than adding an alias, because an alias would leave two names for one value. Every read site has to change in the same pass, and the comments that mention placeholder need updating too. The declaration in MaskEditForms and any code that writes to the field probably change as well and still need a look. The logic stays as it is. I'm not touching the odd negated condition or the hasDateStyle flag, to keep the rename purely mechanical. A test should confirm that an empty pattern keeps each view's default and a non-empty one overrides it.